The data binding mapper creates the binding for the accelerated_payment_detail layout through a class named t5. That name says nothing, so the code is hard to follow. The binding class should have a name that matches its layout, as the other binding classes in the mapper already do.

In DataBinderMapperImpl, case 14 checks for the tag "layout/accelerated_payment_detail_0". When it matches, it returns new t5(component, view). When it does not, it throws an IllegalArgumentException. The imports around t5 in com.chuanglan.shanyan_sdk follow a layout-derived convention, such as ListPcnCityBindingImpl and ActBidAcntBindingImpl. So t5 is the one unclear name in this spot. The fix is a rename to AcceleratedPaymentDetailBindingImpl, updating both the import and the constructor call. The tag check and the exception message do not change.

The class t5 itself has to be renamed in its own file. Anything else that refers to t5 needs updating too, for example activities or fragments that cast the binding to it. I still need to check for those. A plain rename keeps the (component, view) constructor signature, so behavior stays the same. To verify, I should inflate accelerated_payment_detail through the mapper and confirm it returns the renamed class. A wrong tag should still throw.